The accessor that supplies the operator's name for remark labels has an opaque name, getSavedString3, which says nothing about what it holds. Rename it to getDisplayName so every confirm screen reads clearly, with no change to the label users see.

Today UnitChangeConfirmActivity builds the remark label by checking SpStore.getSavedString3(). If that value is empty, it uses SpStore.getBluetoothSavedName() instead, then appends a full-width colon. The same pattern repeats across many confirm screens and adapters, in both Java and Kotlin. The name getSavedString3 is unclear. Anyone reading these call sites has to open SpStore to learn that it is the user's display name. The fix is a pure rename, not a behaviour change. I keep the fallback order, the TextUtils.isEmpty check (which also treats null as empty) and the "%s：" formatting exactly as they are. I also update the nearby comment so it names the new accessor.

The rename has to land together with the SpStore method itself and every other caller. That includes the app.util2.SpStore variant used by BaoYiConfirmActivity, probably a separate class that also needs the rename, or the build breaks. A test can pin down that the label is still the display name when set and the Bluetooth name otherwise.